The SectionCard content lambdas and the padding lambda in the battery section content check their receivers for null through `Q1.h_2.f`. That helper has an unclear name and takes the label first and the value second, the reverse of the usual Kotlin convention. Readers cannot tell what the call does without looking it up. Sibling screens in the same package are moving to the standard Kotlin runtime parameter check, so this file stands out. These checks should use that standard check with the conventional argument order. Behaviour must stay the same: a missing receiver still fails with its parameter name.

Each `invoke` branch in `BatterySectionContent` does the same thing first. It casts the three arguments to the scope, the composer and the changed-flags integer, then calls `Q1.h_2.f` with a label and the scope. Five branches pass the label "$this$SectionCard" with a `q.u_2` scope. One branch passes the label "padding" with a `q.O_2` value. After that comes the Compose skip logic. When `(flags & 81) == 16` and `composer.B()` is true, the branch calls `composer.P()` and breaks. In the padding branch, when bits 1 to 3 are clear, the flag word gets 4 or 2 depending on `composer6.g(paddingValues)`. Only the guard at the top of each branch is the problem. The name `h_2.f` says nothing, and its label-first order is the opposite of Kotlin's own parameter check, so a reader can easily misread it.

I'll replace every `Q1.h_2.f(label, value)` in this file with `Intrinsics.checkNotNullParameter(value, label)` and import `kotlin.jvm.internal.Intrinsics`. Keeping the `Q1.h_2` call and adding a comment would leave the reversed order in place. Writing a local wrapper would add a name the rest of the package doesn't use. The other battery UI lambdas, `SettingsSectionLambda`, `BatteryChartContent`, `BatteryHealthCard` and `ChargerScreenLambdas`, are moving to the standard runtime class. Using it here keeps the package uniform. It is also the check the Kotlin compiler itself emits for non-null lambda parameters.

The main trap is the argument order. Every call site has to swap so that the value comes first and the string second. A mechanical rename without the swap would not compile, because `checkNotNullParameter` takes a `String` as its second parameter and the receiver is not a `String`. I'll go through all six sites, including the padding one with its different label. The label strings have to stay exactly as they are. "$this$SectionCard" and "padding" are what show up in the failure message, and that message is how a null receiver gets diagnosed. I expect the failure to be an exception carrying the parameter name. I should still confirm that `Q1.h_2.f` behaves that way too, so the swap really does change nothing.

In this file the old helper is written fully qualified, so no `Q1.h_2` import needs removing. I'll search the rest of the file for other `Q1.h_2` members. In `BatteryChartContent`, `h_2.a` turned out to be an equality check and is moving to `Intrinsics.areEqual`. If a similar call exists here, it belongs in the same pass. The other files that still call `h_2.f` directly also need the same swap.

A test should invoke each lambda branch with a null receiver or null padding value. It should assert that the call throws and that the message names "$this$SectionCard" or "padding" respectively. That pins down both the argument order and the labels. A second case with a non-null receiver should show the skip path is unchanged. For example, flags 18 with `B()` returning true should call only `P()`, and flags 17 should always reach the content.